When a file download fails partway through, for example because the connection drops during the copy, the partially written file stays on disk. The caller then sees a corrupt or truncated file that looks complete. A failed download should leave no file behind, and the error should still be raised to the caller.

The copy loop in FileRequest reads from `in` into a 1024-byte buffer and writes each chunk to `fileOutput` until `read` returns zero or less. If `read` or `write` throws in the middle, the exception leaves the method with the output stream still open and `file` holding whatever bytes had already been written. Nothing marks that file as incomplete. A later check for whether the file exists would probably treat it as a good cached download.

I'll wrap the null check and the loop in a try. On any exception I close `fileOutput`, ignoring any error from the close itself, then delete `file` and rethrow the original exception so the caller's error handling behaves as before. Closing before deleting matters because some platforms refuse to delete a file that is still open. I catch Exception rather than only IOException so that runtime failures also clean up. I also need to check that the enclosing method declares a throws clause that allows rethrowing `e`. The success path and the null-`in` case are unchanged. A test should simulate a stream that throws after a few reads, then assert that the exception propagates and that the target file no longer exists.